The gallery activity spells out Android intent action names as raw string literals, both for the media-scan broadcast and for the wallpaper-changed receiver filter. A typo in such a string fails silently. These should refer to the platform's named action constants, so they are checked by the compiler and read clearly.

Two places in Gallery153327 hardcode action strings. One is the media scanner broadcast sent after copyAsset writes the photo to dstFile. The other is the IntentFilter that registers wallpaperReceiver in onCreate. Both strings look right today, but nothing checks them. If one were misspelled, the scan would never index the file, so setPhotoAs could not find it by its DATA path, and the receiver would never fire. Intent already provides ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED. Those constants hold the same values as the literals, so using them changes no runtime behavior.

The same cleanup is going on across the project: raw SDK ints become VERSION_CODES, menu magic numbers become Menu.NONE and SHOW_AS_ACTION_ALWAYS, and cursor column strings become OpenableColumns and MediaColumns. This file fits that pattern. Intent is probably already imported, since it is used here. Because behavior is unchanged, a test only needs to confirm that the broadcast still triggers indexing and that the receiver still gets wallpaper changes.